In WebActivity, the call that sets the status bar colour passes the bare literal 0. The screen should keep its immersive, see-through status bar, but the argument should say plainly that transparency is meant, so later readers do not take it for a placeholder or a mistake.

In onCreate, WebActivity calls StatusBarUtil.setImmersiveStatusBar and then StatusBarUtil.setStatusBarColor with the literal 0. As an ARGB int, 0 has zero alpha, so it is fully transparent. That fits the immersive setup, but nothing in the code says so. A reader could easily think the value is a placeholder or a resource ID that was never filled in.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the behaviour does not change; only the intent becomes clear. I am using the platform constant rather than a colour resource because a resource would need a lookup and another file. Adding a local constant to this activity would only duplicate what Color already provides.

The activity-list registration and the rest of onCreate stay the same. No test should need to change, although a quick check that the status bar still looks the same would be reasonable.